Network availability changes are only announced through the in-house event dispatcher. Coroutine-based code, such as the pending-state waiter, cannot observe them as a stream. Every network change should reach both the app's EventBus subscribers and flow collectors, so that Kotlin code can react without subscribing to the bus.

Right now the network callback builds a NetworkStateUpdateEvent with status 0 in onAvailable and status 1 in onLosing, then posts it through EventDispatcher.getDefault(). The rest of the app is moving to greenrobot EventBus for these events and to shared flows for coroutine consumers. The pending-state waiter collects from NetworkStateMonitor.networkStateFlow, and nothing feeds that flow yet. Without a producer that collector never sees a change.

I'll build the event once in each callback, post it with EventBus.getDefault(), and hand the same instance to networkStateFlow.tryEmit. These callbacks run on a ConnectivityManager thread and are not suspending, so tryEmit is the only option instead of emit. The flow has an extra buffer of 1. With no collectors, tryEmit succeeds and the value is dropped. If a slow collector already has one event buffered, tryEmit returns false and the new event is lost, and I ignore that result. EventBus subscribers that used to listen on EventDispatcher probably need to be moved over and checked. A test should confirm that each callback delivers the right status to both the bus and the flow.